The example harness in ProjectEchoExample walks the compiled class directory to find client-side mod event subscribers. It never closes the directory stream it opens for that walk, so file handles can stay open for the life of the run. The walk should release its directory resources once scanning finishes. The set of subscribers it finds and registers must not change.

Right now the example builds a mod event bus and constructs ProjectEchoMod with it. It then resolves the class output location and calls Files.walk on the net/mcreator/projectecho folder. It filters the results to .class files and loads each one by name. Any class whose EventBusSubscriber annotation uses Bus.MOD and includes Dist.CLIENT gets registered on modBus. The problem is that Files.walk returns a Stream backed by open directory handles. Its documentation says it must be closed, and calling toList on it does not do that. Those handles probably stay open until garbage collection, and some platforms may also flag this as a resource leak.

The smallest fix is to hold the stream in try-with-resources and keep the same filter, load and register logic inside that block. Since toList has already collected everything up front, the loop body runs over a finished list. Nested classes and the order of registration behave exactly as before. Any exceptions from Class.forName or the walk itself still propagate as they do now, and the stream still gets closed on that path. No other code needs to change.